After an interstitial ad is shown and closed, the app tries to load the next ad. If that reload fails, a screen can open a second time or open twice in a row. A failed reload after the ad should open nothing more. The screen the user picked should open exactly once.

In BowlingActivity, pressing a button shows the interstitial, and the chosen screen opens once the ad closes. After the ad closes the app probably asks for a fresh interstitial. If that load fails, the failure callback may still carry the pending navigation, so the same screen gets started again. The same pattern likely exists in Home, Ground, FastBow, LegSpin, SwingBow, WicketKeeping and Feelding. So the fix is to clear the pending destination when the ad is dismissed, or to make the load-failure path start nothing when no press is pending. Guarding the failure path in each activity is simpler than reworking the ad flow as a whole.

The test builds BowlingActivity with loads working, then sets InterstitialAd.failLoads before clicking the first button. It idles the main looper and asserts that the first screen opened. It then asserts that no further activity was started. The other suites need the same check. Their tearDowns also reset failLoads and failShows, so state does not leak between tests.